When a validation rule script has a syntax error and fails to compile, the validator silently treats every entry as valid. A broken rule is indistinguishable from a passing one, so bad data gets through unnoticed. Entries with a value should instead fail validation and report that the rule could not be compiled, including the compile exception where available.

Right now the ScriptValidator constructor compiles the rule once via Script.getScript. If that throws an AustinException, it logs the error, prints the stack trace, and leaves m_sc null. In isValid, the rule only runs when both m_sc and the entry's value are non-null. Otherwise the entry counts as valid. So a compile failure makes validation a silent no-op. The constructor comment even says so. That is the cause: the failure is swallowed at construction and never reaches the user who edits entries.

I'll keep the compile error's message in a field when the exception is caught. In isValid, when m_sc is null and the value is non-null, I'll set m_validErr to a ValidationError with VALIDATION_RULE_ENUM and return false. The message is the stored compile error, or a generic "could not be compiled" text if none was captured. Throwing from the constructor is the other option, but it would likely break callers that build validators up front, and it wouldn't attach the error to a specific entry. Null values stay valid as before, since the rule never checks them anyway. The constructor comment needs updating to match. A test should build the validator with a rule that doesn't compile and check that a non-null entry fails with the compile text in the error, while a null entry still passes.